The member's side of the app has tests for login, profile, enquiries and settings, but not for collections, browse history, messages or the 我的 tab on the main screen. Those screens can break without anyone noticing, and one already seems broken: opening a collected car series probably lands on the series screen without its series id. I want tests that walk each of these journeys against the backend: list, open and delete a collection; open and clear history; read messages; and the tab's logged-out and logged-in states with its badges. Opening a collected series must carry the right id.

The member test class covers login, profile, enquiries and settings. Collections, browse history, messages and the 我的 tab are untested, and they are the screens a logged-in member uses most. Each new test should log in through the existing `login(backend, ...)` helper and seed data with `ISignBaseModelImpl` calls. Then it drives the real activity and checks both the screen and the backend state afterwards. That last check shows the app really deleted or cleared something, not just redrew the list.

For collections, I insert a series collection (targetId 1419, type 1) and find the 车系 page in `CollectActivity` by its "index" argument. Tapping the 奥迪A4L row should start `CarSeriesActivity` with SERIES_ID 1419. In `CollectListBean.ListBean`, `targetId` is a String. `CollectFragment` passes it on as SERIES_ID and WEBVIEW_CAR_SPEC_ID, and those extras are read as ints. A String extra read with `getIntExtra` probably yields the default, so the series opens with no id. Parsing at the call site would also work, but the field is a number, and making it an int in the bean fixes both extras at once. The getter changes with it, so other readers of `getTargetId` still need a look to check they compile and expect an int. Rows are `SwipeLayout`s, and a plain `performClick` probably does not reach their click handling. So I dispatch a real down and up touch. Deletion goes through the first child of the swipe's delete view. The test waits for "删除成功！" and checks that the list no longer shows 奥迪A4L and the backend total is zero.

For history, I open on-sale item 88 so it lands in history. The row showing "12人购买" should start `ShopDetailsActivity` with SHOP_SCALES_ID "88". Then tapping `mBrowse_clear` should show "暂无浏览历史" and the toast "清除成功", and leave the backend list empty.

For messages, the account 13900000002 starts with 2 unread. There are two edge cases to pin. Tapping the welcome notice must start nothing, and I assert a null next activity. Tapping the reply must open `VideoAtricleDetailsActivity` with ATRICLE_ID 101 and ISMESSAGE true. Afterwards the unread count should be 0, which shows that viewing marks messages read.

The 我的 tab has the most states. I find the tab by its text in `main_tabs`. Logged out, it shows 登录/注册, and tapping 询价 should route to `LoginOneActivity`. After login I file an enquiry so there are quotes, then post "ACTIVITY_LOGIN_SUCCESS". I wait until both badges are shown, then check the header name 车友小王, the enquiry badge against the backend count, and "2" for messages. Going to `MyInquiryActivity` and returning with result code 2 and isInquiry true must hide the enquiry badge. Clearing the application and posting "ACTIVITY_LOGIN_OUT_MSG" must bring back 登录/注册 and hide the message badge.

A few small helpers keep these tests readable: a map builder for request params, a lookup of the shown row containing some text that fails with the list's texts, and the touch dispatcher. While I am in the file, I replace the fully qualified RecyclerView in the enquiry test with an import, and widen the class doc to name the new journeys.